The two sync routines in RequestSync, the full sync and the changes sync, store seven tables in a fixed order through callbacks nested seven or eight levels deep. Each level repeats the same failure branch, so the code is hard to read and review, and a step is easy to break by mistake. Each step should be reachable on its own, including from the callback listener classes kept elsewhere in the project. The order, the first-failure reporting, the final success result, and the history-delete and local-movement cleanup at the end must stay exactly as they are.

Today syncAll stores the user, then the subscription, sub users, preferences, categories, projects and movements. Each store starts inside the previous store's callback. Every callback names its own error and message, which shadow the outer ones, so the first failure calls listener.finished(false, error, message) with that step's values, and nothing after it is written. When movements succeed, it reports finished(true, false, null). The changes sync follows the same chain with a Log.i line per step. After movements it runs historyDelete, and on success it hands the listener to MovementDatabase.deleteLocalMovements, so the final answer comes from there. Only its failure branches call finished itself.

The problem is the shape, not the behaviour. Each level is a block saying "if success, open the next database and call it, else report the failure", nested inside the one before. No step can be called from outside the nest. The listener classes in app.meldatro.callback need static entry points for each step, which the request classes are also gaining: RequestPreference, RequestMovement and RequestSubUser get private handler methods plus @JvmStatic companion forwarders.

I keep the user and subscription calls where they are, plus the sub users call in the changes sync, and move each later step into a private method. It takes the payloads still needed, the listener, and the success, error and message of the step before it. If that success is false, it reports that failure. Otherwise it calls the next database and sends the result to the next method. Since the error and message arrive as parameters, the "failing step's own values" rule holds with no shadowing. The last method of syncAll is a static onSyncAllComplete that turns success into finished(true, false, null). The changes chain ends in movementsSynced, which runs historyDelete, and localMovementsDeleted, which passes the listener on to deleteLocalMovements. The Log.i lines stay in the same callbacks. I considered a table of steps walked by a loop, but the payloads differ in type (JSONObject for preferences, JSONArray for the rest) and the changes chain has two extra tail steps. Plain methods also give the callback classes a named target for each step.

One edge case is the arrays. Before, the not-null assertions on arraySubUser, arrayCategories, arrayProjects, arrayMovements, jsonPreferences and historyDelete ran only when their step came up. Now they are passed earlier, as non-null JSONArray and JSONObject parameters. I need to check that those locals' declared types fit the new signatures without changing when a null would surface. The step forwarders in the companion take the RequestSync instance plus arguments in each method's order. Several of their parameter names (users, devices, json, target, first, second) don't match what they carry, so I document the order in KDoc. A swapped argument there would compile and quietly store the wrong payload.

The other request classes need the same treatment. The anonymous functions passed to update, insert and delete, and the lambdas passed to updateByUrl, become short lambdas that call private handlers. Their texts stay the same, including the timeout dialog in RequestPreference. Whatever callback classes call these static entries still need a look, so their argument order matches.

Tests should check four things. Tables are stored in the stated order. A failure at any step reports that step's error and message and stops all later writes. A full success of syncAll yields exactly finished(true, false, null). In the changes sync, historyDelete runs only after movements succeed, and the final result comes from deleteLocalMovements. Each companion entry should also get a check that it forwards every argument to the right position, especially the ones whose names are misleading.